The shared callback dispatcher used by the login, registration and forgot-password screens and by several repositories still speaks the app's old in-house function and stream types. The surrounding code now hands it plain Kotlin lambdas and expects RxJava `Single` and `Completable` results back. As it stands, the dispatcher cannot accept those lambdas, and its result casts name types the repositories no longer produce. I want it to take any Kotlin one-argument function and return RxJava types for every kind, so these call sites build and run again. Every kind must keep its current meaning and numbering.

DispatchCallback is one class that serves as both a Consumer and a Mapper. The `kind` field, set once in the constructor, chooses a branch, and every branch calls the stored function with the incoming value. Before calling it, most branches read a static value from some other class: ForgotFragment.properties, LoginFragment.properties, RegisterFragment.delegatedProperties, ParcelRepository.PAGING_CONFIG, AuthRepository.DEFAULT_MODE, AccountRepository.NO_SUCH_ACCOUNT, RemoteAccountStore.version or TrackParser.DATE_FORMAT. It then checks that the function is non-null and invokes it. In apply, the result is cast to the type that kind expects. Today the function is typed as SelectionState, and those casts target SingleStream and CompletableStream.

The trouble is that the rest of the code has already moved on. The view models and repositories now build their streams with io.reactivex Single, Completable and Flowable, and they pass Kotlin lambdas around as Function1. A Function1 cannot be handed to a constructor that wants SelectionState. A repository method that returns a Single would also fail the old SingleStream cast, and that ClassCastException would be thrown inside apply, not at the caller. So I retype the field and the constructor parameter as Function1, and I change every cast: SingleStream becomes Single and CompletableStream becomes Completable. The List, Boolean and Observable casts stay as they are. The kind numbers and what each one returns do not change.

The static reads are only there so that the owning class gets initialized before the call. Nothing ever uses the local they produce. Because of that, I don't need to keep the old reflection and paging types just to declare these locals. I type the property arrays as Object[] and PAGING_CONFIG as Object, and the imports for PropertyReference and PageConfig go away. RegisterFragment now exposes its delegated-property array as PROPERTIES, which matches the name HomeViewModel uses, so kinds 25 to 28 and the default branch read that field. I could have kept a compatibility alias on RegisterFragment instead. But aliases cut across the whole migration, and renaming the read here is the smaller change.

RemoteAccountStore no longer has a `version` field, so kinds 11 to 14 need something else to read. A class literal compiles, but unlike a static field read it does not trigger class initialization. Before I settle on it, I need to check whether any caller of kinds 11 to 14 depends on RemoteAccountStore being initialized first. The comments in this file also still call the results SingleStream and CompletableStream, and they should be updated to the new names.

Some edge cases have to keep behaving exactly as they do now. A null function must still fail in checkNotNullParameter with the name "$tmp0" before invoke is reached. A null result must still pass any cast and come back as null. Any kind above 28 must still fall through to the default branch: for accept that is the RegisterFragment read, and for apply that is a List result. Kind 12 still casts to Observable, so I need to confirm which Observable it resolves to, because io.reactivex.Observable is now what the callers produce.

Tests should build a DispatchCallback with a Function1 for a sample of kinds. For apply, they should check that kinds 3, 4 and 17 return the exact Single their lambda returns, and that kinds 6, 9 and 16 return the Completable. A lambda that returns the wrong type for its kind should throw ClassCastException from apply. A null return should give null. A null function should fail before invoke for both accept and apply. Kind 29 should behave like the default in both methods. For accept, one kind from each block (5, 15 and 25) should pass the object unchanged to the lambda.